In PostImageClickListener, the PostListAdapter is stored in a field called activity. So onClick reads activity.activity to get a context, and the class comment has to explain the oddity. The field should be named for what it holds, so the click handler reads plainly and the comment can be simple.

Right now the listener keeps the PostListAdapter in a field named activity, and the constructor parameter has the same name. onClick builds the Intent for PostImageActivity from activity.activity and starts it with activity.activity.startActivity. That double name is confusing enough that the class Javadoc has to warn readers the field is really an adapter. I'll rename the field and the parameter to adapter and shorten the comment. I'm not wrapping it in a getter or storing the context directly. Storing the adapter keeps the constructor signature the same for callers, and the fix here is naming only.

Behaviour doesn't change: the fileUrl and postSummary extras, the target class, and the context used all stay the same. The field is package-private and final, so I still need to search the package for any other code reading listener.activity. Related classes with similar unclear names, such as outer in PostChildrenCallback, get the same treatment. No new test is really needed. A quick check that tapping an image still opens PostImageActivity with both extras covers it.